The self-stock service has fallen out of step with the login, capital and self-stock contracts it depends on. It still reads the old account-nature field from the login parameters and calls the old position-query entry points. It also declares nullable account strings and a nullable mutable holding list where the base service now expects non-null types. It should follow the current contracts. Login success and reconnect should still report normal, margin and UFT logins correctly. The current account lookup should never hand back null. Holding lists should still be fetched fresh from the server rather than from cache.

Right now the login status callback in SelfStockService checks `result.loginParam?.accountNature2` against 1, 2 and 4. It maps those values to PT, RZRQ and UFT for both `LogInSuccess` and `ReConnectLoginSuccess`. `getCurrLoginAccount` returns `String?`. It yields null when the auth service or the stored fund account is missing, or when the login type is not PT, RZRQ or HQ. `queryHoldingStockList` accepts a nullable account and a `MutableLiveData<MutableList<EQBasicStockInfo>?>`. It asks `ICapitalService` for positions through `queryMarginPositionDefaults(forceRefresh = true)` or `queryPositionDefaults(forceRefresh = true)`.

The problem is contract drift, not a logic error. The surrounding code is moving to non-null parameters and collection types. `SelfGroupServiceImplV1.updateStockList` is to take a non-null `List<EQBasicStockInfo>`, and the menu adapter is to accept a read-only `List`. It is likely that `SimpleSelfStockService` now declares `getCurrLoginAccount` as returning `String` and `queryHoldingStockList` as taking `account: String` and `MutableLiveData<List<EQBasicStockInfo>>`. My overrides have to match those signatures exactly. The capital service probably exposes `queryPosition` and `queryMarginPosition` with a `useCache` flag. The login parameter probably carries the nature as `accountNature`. I still need to confirm both in those classes before relying on the names.

For the login callback I only change which field is read. The 1/2/4 mapping stays identical in both branches. Any other value still produces no callback, which is how it behaves today. For the position queries, `forceRefresh = true` becomes `useCache = false`. The inverted flag keeps the same meaning: always go to the server. Keeping the RZRQ branch on the margin query and every other type on the regular query preserves current behaviour. The mapping into `EQBasicStockInfo`, with the position market copied into `mTradeMarket`, stays as it is.

For `getCurrLoginAccount` I could throw or pick some sentinel when no account exists. An empty string is the least disruptive non-null value. It is falsy enough for callers that test emptiness, and it matches the "nothing here" meaning null had before. So each branch falls back with `?: ""`: the PT and RZRQ lookups through the auth service, the HQ `userid` from `HangQingAuthService`, and the final return for other types. The PT and RZRQ fallback covers both a missing service and a missing stored account, because it sits outside the `let`.

The edge cases sit with callers. Anything that treated a null account as "not logged in" now receives "". Those call sites need a look so they check for emptiness rather than null. Otherwise an empty account could flow into a holding-list query as if it were real. The doc comment above `getCurrLoginAccount` still describes a null result and should be checked so it does not mislead. Whoever observes the holding LiveData must also accept a non-null read-only list instead of a nullable mutable one. Any code that mutated the posted list in place would need adjusting.

A test should cover the login callback. It should feed `LogInSuccess` and `ReConnectLoginSuccess` with account nature 1, 2 and 4 and check that PT, RZRQ and UFT are reported. It should also check that an unrelated value produces no callback. For the account lookup, the test should return "" when the auth service or the stored account is absent, and for a login type outside PT, RZRQ and HQ. For holdings, the RZRQ type should hit the margin query and other types the regular one, both with caching disabled.